In the voice prescription screen, a line whose text is empty (for example, one edited down to nothing) can keep showing text left over from another line when its row is recycled. Empty lines should show no text, only the hint, so the list matches what the prescription really holds.

Today, onBindViewHolder in Voice_Prescription_Sub_Adapter sets sub_items only when getKey_value() is non-empty. It then shows the position number and the value with its first letter capitalised. For an empty value it does nothing, so a recycled view holder keeps whatever text it showed at its earlier position. The existing comment even says so. That is why a line edited to "" can still display an old line's text, or why a deletion can leave stale text on a row.

The fix is to always write the text. I add an else branch that sets sub_items to the empty key_value, so only the hint shows. I could hide the view instead, but clearing the text keeps the row and its hint visible. It is also the usual way to reset recycled state. I also update the comment. A test should edit a line to empty and expect "" in the shown list. It should also delete the line above it and check that the remaining empty row shows no leftover text.